The routing from the habit plan list to the right detail screen compares plan IDs against the bare numbers 1, 2 and 3. Readers can't tell that these mean the morning, drinking and early-sleep plans. The checks should read by name and match how other screens identify these built-in plans.

Today the click handler in HabitPlanListFragment looks up the stored plan with PlanController. If there is none, it opens HabitPlanIntroFragment. Otherwise it compares getPlanId() with 1, 2 and 3 to choose MorningDetailFragment, DrinkDetailFragment or SleepDetailFragment, and falls back to CommonPlanDetailFragment for anything else. The same literals show up in HomeFragment, BasePlanDetailFragment, HabitPlanIntroFragment and the setting fragments, and nothing ties them together. I could add local constants in this fragment. It is better to compare against named IDs on Plan itself (MORNING, DRINK, EARLYSLEEP), which the other call sites can share.

The values have to stay exactly 1, 2 and 3, and they have to be long-compatible, because getPlanId() is compared as a long and plans already saved use those IDs. Routing should come out the same as before. A test should check that each of the three IDs opens its own detail screen, that any other ID opens the common detail screen, and that a plan with no saved record opens the intro screen.